After face certification, the helper decides where to send the doctor by looking at a "current scene" code: codes 6 to 9 open the education page straight away, and code 11 sends message 6 to the caller's handler. When it starts a check for type 101, 102 or 103, it also records that code. Today the helper reads and writes a different shared field from the one the rest of the app uses for this code. As a result the routing can go to the wrong place. The helper should read and write the same shared scene field as everything else, so certification routes correctly again.

Right now FaceCertifyHelper uses AppGlobals.currentScene as its scene code. It reads it in six places. In checkCertifiedWithHandler and checkCertifiedWithCallback, once the cached "face_certified_pass" flag is true, a value of "6", "7", "8" or "9" calls EducationPowerRouter.openByType. The same test runs again after the server returns a face_verify_status of "1". In the handler variant, "11" makes it call handler.sendEmptyMessage(6) instead of opening the router. That happens on both the already-informed path and the dialog click path. The type switch lower down writes "101", "102" or "103" into the same field; for "101" and "102" this happens before it looks up CheckFaceStatusBean by orderNo.

The problem is that the value these branches test is probably set elsewhere, in AppConstants.miaoBeanBalance, not in AppGlobals.currentScene. I still need to confirm where the scene gets assigned before this helper is called. If the two fields have drifted apart, the helper sees a stale or null code. Then the 6–9 shortcut and the "11" handler message never fire, and doctors land on the generic path. The writes for 101–103 also go to a field that the downstream readers probably don't consult. The name miaoBeanBalance is unclear for something that holds scene codes, but that is the shared field I have to match. Renaming it is a separate, wider job.

I could add a bridge that copies one field into the other, or make AppGlobals.currentScene delegate to the constant. But a mirror only creates two sources of truth that can drift apart again. The least surprising fix is to point every read and write in this class at AppConstants.miaoBeanBalance, and to change the import from AppGlobals to AppConstants. I then need to check whether anything else in this file still uses AppGlobals. If nothing does, the import can go.

The comparison logic stays exactly as it is. The equals calls are written with the literal on the left, so a null scene still falls through safely to the else branches. The set of codes stays the same, and so do message 6 and the SharedPrefs key. Only the source of the scene value changes. The deprecated handler variant gets the same treatment, because the callback variant shares the identical 6–9 check and callers of both still exist. The writes in the 101/102/103 cases must change as well. If they didn't, the helper would read one field and write another, which would be worse than today.

Beyond this file, I need to search the project for any remaining uses of AppGlobals.currentScene. Any code that still sets it would silently stop affecting routing here. Those places either need to move to the same field, or I have to confirm they are dead.

For tests, the thing to pin down is the routing. With the certified flag set and the shared scene field at one of "6" to "9", the helper should open the education router without showing the informed dialog. With the field at "11" and the user already informed, the handler should receive message 6. After the type switch runs for "101", the shared field should read "101". A case with a null scene would confirm that the else path still holds.